The game tests can start a new game and enter a level, but nothing exercises actual play. There is no test that the joystick moves the player and the camera follows, that attack taps chain, that skills and enemies behave, or that the death panel revives, asks to buy coins and quits. I want play-level tests for these. They need a shared way to steer, press buttons, pause and set up a level, clear enemies, wait for the player to go idle, and see which dialog is up, so that each test reads as play rather than raw touch events.

The abstract base test already boots the game on an 800x480 screen and can get into a level by tapping the unlock tile and waiting through GAMELOAD to GAMEMAIN. After that, a test only has the raw driver calls: d.tap, d.touch, d.waitUntil and d.waitFrames. Every new test class for movement, attacks, enemies and death would end up repeating the same touch sequences. So the helpers belong in this base class.

Movement has to be a held gesture. I put the finger down at the joystick centre (80, 400) and move it towards the target. Then I wait until a caller's condition holds within a frame budget, release, and let two frames settle. I return whether the condition came, so the caller asserts it. For buttons, the player's state matters at the moment of the press. I read GameMain.Player.state between the down and up touches and return it, which lets a test tell a chained attack from an ignored tap. Waiting for idle means waiting until state is 1, within 80 frames.

Setup has to happen while the world is frozen, or enemies move while I rearrange them. I tap the pause button at (350, 70), assert mune is 1, run the setup, then tap resume at (700, 95) and assert mune is 0. To clear enemies, I set npc_hp to 0 rather than nulling the slots. That way each enemy dies through its own death step instead of skipping it. I repeat this each frame until every GameNpc.npc slot is null, within 60 frames, because the death steps take a few frames.

For dialogs, ShadowAlertDialog's latest dialog may be one that was already dismissed. So I report its title only while it is showing, and null otherwise. Tests should then pin down things like these: walking stops at the edges and the camera keeps the player in place, attack taps chain and a tap mid-hit is ignored, enemies hurt and are hurt, and the death panel charges coins, shows the buy-coins dialog when short, and saves on quit. The new imports are MotionEvent, AlertDialog, ShadowAlertDialog, BooleanSupplier and assertEquals.